Three preference flows in UserPreferences (pin hash, minimize after copy, show codes on home) are backed by classes with numbered names like UserPreferencesFlowMap5/6/7. These say nothing about which setting each one reads. Anyone reading or debugging preferences has to open each class to find out. Give them names that say what they expose, and keep their behaviour unchanged.

Today pinHash, minimizeAfterCopy and showCodesOnHome are built by wrapping dataStore.data in UserPreferencesFlowMap7, 5 and 6. Each wrapper hands collection to a matching numbered collector that pulls one key out of each Preferences snapshot. Nothing else in this file ties the number to the setting, so the names tell a reader nothing. I'm renaming each flow class and its collector after the preference it reads: PinHashFlow with PinHashCollector, MinimizeAfterCopyFlow, ShowCodesOnHomeFlow. I'm doing this rather than folding them into inline dataStore.data.map calls like the neighbouring properties, because a pure rename keeps the surrounding code as it is and carries no behaviour risk.

The semantics have to survive exactly. Pin hash emits null when KEY_PIN_HASH is absent. The two booleans default to false. Each collect re-collects upstream with no caching. I'll add a short comment to each collector stating its default. Other references to the old numbered names probably exist, so I still need to search for them. Tests should pin down the absent-key outputs (null, false, false) and one emission per upstream snapshot.